The shared utility classes are spread over several packages under different names: `util` versus `utils`, with `PersianCalendar` living in `date` or `calendar` subpackages, and amount formatting split across `FormatUtils.formatAmount`, `StringUtils.formatNumber` and `StringUtils.formatPrice`. Screens import whichever variant they happened to use, so the code is confusing to navigate and prices may not be formatted the same way everywhere. Every screen should use one set of helpers from one package, and amounts should be formatted one way throughout.

This adapter imports `FormatUtils` and `PersianCalendar` from a `date` subpackage. It formats the redemption total with `FormatUtils.formatAmount` before appending " تومان", and the income item amount is shown raw. The other adapters do the same job with `StringUtils.formatNumber` or `formatPrice` from a `utils` package, or reach `PersianCalendar` through a `calendar` subpackage. Now that `StringUtils` in `com.brivono.common.util` has a `formatAmount(long)` that groups thousands with `Locale.US`, I can point everything at that class and at `com.brivono.common.util.PersianCalendar`. That is cleaner than keeping `FormatUtils` as a thin alias, which would leave two names for the same behaviour.

Here only the two imports, the total's formatting call and the comment that names the helper need to change. The income amount stays raw on purpose, and the comment explaining that should name the new helper. I should confirm that `countedDetail.getTotal()` returns a type that fits `formatAmount(long)`, and that the relocated `PersianCalendar` has the methods this file calls. A test should pin `formatAmount(1234567)` to "1,234,567" with ASCII digits and check that the total renders as the grouped value followed by " تومان".